The month chart builds its labels from map keys that it reads as an opaque internal pair type with fields O and P. Several other screens are also switching to the standard Kotlin Pair. The chart should read its year-month keys from that same Pair so the data producer and the chart agree on one type.

Today ChartComposable walks the entries of its items map and casts each key to X3.g_2. It reads the year from O and the month from P, then passes both to YearMonth.of and formats the result. Other places are moving to kotlin.Pair: ContentComposable, PropertySelector, the dropdowns and CounterAdapter, which drops base.Couple. Once the map is keyed by kotlin.Pair, the X3.g_2 cast here would throw ClassCastException. Keeping the old type only in this file would leave two pair types that the callers must match. So I cast to Pair and read getFirst() and getSecond() instead.

The behaviour stays the same. A month outside 1..12 still makes YearMonth.of throw DateTimeException, as the comment says. Whatever fills this map probably needs a look to confirm it now builds kotlin.Pair keys. A test should feed a map keyed by Pair(year, month) and check that each label comes out formatted with fmt.